In the car-service order list, a "load more" response that arrives after the list has been reloaded still gets applied. Its page of orders lands in the refreshed list, which can duplicate or misplace entries and leave paging in the wrong state. Such a response should be ignored once a reload has happened.

The load-more method closes `loadmore` so the same page is not requested twice, then posts `page_number` built from the field `pagenum`. The callback parses the result and, when it is "1", appends the new orders. Nothing in the callback checks whether a reload started while the request was in flight. A reload probably resets `pagenum` and the list, so the late response gets merged into fresh data. I'll capture `pagenum` in a final local `page` when the request is built, send that value, and in the callback return early when `page != pagenum`. That compares request identity against current state, with no extra flag or cancellation plumbing.

The check goes after `result` is read but before any branch acts, so a stale reply touches neither the list nor `loadmore`. I still need to confirm that the reload path changes `pagenum`. If a reload lands on the same page number, this check won't catch it. A test should start a load-more, trigger a reload before the response arrives, and assert the list holds only the reload's orders.